When an event's time is changed in its editor and the user returns to the open day list, the list does not show the change. The old times stay on screen, and the row does not move to its new place among the other events. The day list should always show the times as saved and keep its rows in start-time order. Otherwise the user sees a schedule that is wrong until the screen is rebuilt.

The day list sorts rows with a comparator in DayFragment that compares getStartDate() only. That ignores the time of day, so two events on the same date sort as equal no matter when they start. Event.equals is also limited: its comment says only dates, title, description, location and color count, and that times and allDay are ignored. The sorted-list adapter probably uses equality to decide whether an updated item has changed. If so, an event whose times changed looks identical and is not redrawn. I will compare getStartCalendar() in the comparator, which carries the time, and add startTime, endTime and allDay to equals. The times can be null, so those checks must be null-safe, matching how description and location are handled. I'm not adding a "force refresh on resume" path, because equality that ignores times would still be wrong for any other caller. Ids, repeat fields and sync timestamps stay excluded, and I will update the comment to match. Other users of equals, such as sync, still need a look.

In the test I drive the real flow from the open list. I tap the row, press fab_edit, start the editor from the intent that was started for a result, pick a start and end time, save, then come back to the list. That needs EventJobsTest.pickTime to stop being private. I retime "Early" past "Late" so it must reorder. I then change only its end time, so the start stays the same and only equality can trigger a redraw.